The singing screen has no way to ask the server for a song's external link, its YouTube URL, so it cannot offer the link to the user. Fetching it has to work through the usual loading callback. When the device is offline, that callback should report a network failure.

SingingPresenter already holds the current song and a loading object, and it already handles replies such as the song option reply. It does not request the external link, though. The server message JMM_Song_Get_ExternalLink takes a song UUID, so I am adding a method that follows the existing pattern. It checks JMProject_AndroidApp.isNetworkAvailable() first. If the device is offline, it calls onFailed with NETWORK_DISABLE and the presenter's loading object, the same way DonatorLikeMain reports offline, and it returns without sending anything.

When online, I set Call_SongUUID from song.mSongUUID.mUUID and send the message through Tool_App.createJMMSender. A small result-listener class, ExternalLinkResultListener, holds the presenter and the callback and handles the reply. I prefer a named class over an inline anonymous one so the callback path is easier to follow. If the song or its UUID is null, nothing is sent, and the callback is never told. Tests should check two things: offline reports NETWORK_DISABLE, and a song with a UUID sends the message with that UUID.